CariException accepts a cause but never hands it to Exception, so getCause() returns null and stack traces leave out the "Caused by" section. When errors get wrapped, the underlying failure becomes invisible in logs and to generic exception handling. I want the wrapped cause reported through the standard Java chaining mechanism.

Right now the three constructors that take a Throwable only store it in the private field `cause`. The constructors that take a message call `super(message)`, and the cause-only constructor doesn't call super explicitly at all. The field comment even says the cause is kept out of Exception on purpose. As a result, Throwable.getCause() returns null, printStackTrace omits the chain, and logging frameworks lose the root failure. The fix is to pass the cause to the superclass: `super(message, cause)` in the two message-plus-cause constructors and `super(null, cause)` in the cause-only one.

I keep the private `cause` field and still assign it, because other code may read it and I'd rather not touch that. The comment changes to say the cause now goes to Exception too. For the cause-only constructor I pass a null message instead of using `super(cause)`, so getMessage() stays null and doesn't turn into cause.toString(). errCode handling stays the same. A test should check that getCause() returns the passed throwable for all three constructors, that getMessage() is null for the cause-only one, and that a null cause is accepted.